When a user switches the login screen to email and taps Next, nothing happens unless an area code has already been selected. If the device registration returns several area codes and the user has not picked one (or none arrive at all), the email is never looked up, and the user is stuck on the login page. An email lookup has no use for an area code, so email login should proceed regardless. The phone path should keep waiting for a code.

In registerDeviceSuccess the response is saved first, and then the whole lookup sits inside selectedAreaCode?.let. selectedAreaCode stays null until area codes arrive and one is chosen. With several codes it is only set when the user taps the chooser. With none it is never set. So in email mode, with useEmailToLogin true, the lookup is skipped silently even though the email request sends no area code. The comment on selectedAreaCode even records this as current behaviour: the lookup is skipped "even in email mode".

I'll replace the let with a plain condition: useEmailToLogin || selectedAreaCode != null. The phone path keeps its guard, and email goes through. Inside the block, anything that used the let's `it` has to read selectedAreaCode directly, and that read must tolerate null in the email case. I still need to check how the area code is passed there, because a forced unwrap would crash email login. I'll reword the comment on the field and the one in the area-code-list handler so they only speak of a phone lookup. A test should cover this: the device call returns two area codes and none is chosen, the user switches to email, types an address and taps Next. Then account/login should be requested once with that email, and the register page should open when isExist is false.